The DAO classes for FEED_ID, METADATA, TRENDING_TOPIC, CUSTOM_CARD and the other tables are written against short, unclear type names such as a_2, g_2 and c_2 in the hc, ic and kc packages. They are hard to read, and it is not obvious which base class, column descriptor, config or statement type each one means. The DAOs should refer to the persistence library's own public types for these roles. Behaviour, table definitions and column mappings must stay exactly as they are, so stored data and queries keep working.

Today FeedIdDao extends a_2<FeedId, Long>. Its Properties class declares each column as a g_2, and its constructor takes a kc.a_2 config. createTable and dropTable take an ic.a_2 database, and the binding override e takes an ic.c_2 statement. The SQL text, the column positions (0 to 3 for id, feedId, tenant, region) and the binding logic are all sound. The only problem is that nothing in these names says what the types are. The roles are still clear: a generic DAO base keyed by entity and Long, a property descriptor built from ordinal, class, name, primary-key flag and column name, a DAO config, a database handle and a statement. Those match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, so I will import those and use them directly.

I am not adding an adapter layer or a type alias. That would keep the same indirection under a different name, and the goal is for the signatures to explain themselves. Each replacement has to be exact. e is an @Override, so its parameter types must match the new base class's abstract method, or the build fails. Calls like db.d(sql) and stmt.b(), and the override name e, stay as they are. I still need to confirm that they resolve against the library types before I trust the build. The same goes for the bind method that takes the Android statement, and for any read helpers lower in the file.

The same swap is needed in MetadataDao, CustomCardDao and TrendingTopicDao. TrendingTopicDao uses fully qualified hc.g_2 inside its Properties class instead of imports, so I need to catch those as well. Whatever builds these DAOs and passes config and database objects is probably the DaoSession and the schema setup code. I need to check it so the constructor and createTable call sites pass matching types. Afterwards I should search for any remaining use of the hc, ic or kc names.

A test should create each table on a fresh database, insert an entity with every column set and with the nullable columns left null, and read it back unchanged. That pins down that each property ordinal, its read offset and its bind index still line up. dropTable with ifExists should also succeed on a missing table.